Opening a trap from the traps list does not show its details properly. The trap screen is meant to show the trap's summary, a detail row with its actions (such as share) and the trap's events, like a gas canister change and the set-up. Today none of those rows appear, because the screen never gets a working list presenter for them. I want tapping a row in the traps list to open that trap's details with its events listed, so users can see what has happened to a trap. Tests should cover this path, since it currently goes unchecked.

InjectableFragment does member injection by hand, switching on a per-subclass id. In onAttach(Context) and onAttach(Activity), ids 15 and 17 share one branch: call super, run ensureContextWrapperNoBiteMarks, then injectFragmentMembers. Inside injectFragmentMembers, each supported id casts `this` to its concrete fragment and fills its fields from the FragmentComponentImpl. Any other id falls into the default branch, which casts to IdentifyBiteMarksFragment and so throws. TrapFragment is a plain Fragment today. Its `presenter` (a TrapAdapter) and `analytics` fields have nothing here to fill them.

To fix this, TrapFragment becomes an InjectableFragment with its own id, 18. That id needs handling in three places: both onAttach switches (18 joins the 15/17 branch) and a new case in injectFragmentMembers. Leaving out either onAttach entry would send id 18 to the default branch and crash on attach. I'll also update the javadoc listing the ids that call injectFragmentMembers. I'm following the existing per-id pattern rather than relying only on @AndroidEntryPoint, because the other fragments in this class are wired this way.

The new case sets analytics from AppComponent.Companion.getAnalytics, the way the other cases do. It then builds the TrapAdapter graph. The adapter takes the inflater's resources, the inflater and a TrapListAdapter, plus a single CatchCalculator and a single LureCalculator. The TrapListAdapter takes the same calculators, a Clock from FirebaseProviders.getSystemClock, the UserPreferencesService, the date and time formatters and a ListCallback. Sharing the calculator instances keeps the summary and the list rows consistent. The `injected` flag guards against a second attach re-running injection. The inflater comes from the activity component's activity, as in the ProjectsAdapter case. The UserPreferencesService is obtained through getClockSource() with a cast, which looks odd; I'll check that it really returns that type.

On the Compose side, TrapScreenContent needs the presenter and view model. It collects trapWithEvents and trapsState and calls presenter.setTrap when either changes, passing the share dispatch item only when connected is non-null. A Robolectric test should sign in with a trap named "Creek", add a gas change on the backend, and open the trap from HomeActivity. It should then assert that the summary, the detail row and both events ("Gas canister replaced" and the set-up) appear.